The WeChat friend-circle edit screen, where a user enters a friend count, attaches one screenshot and binds or unbinds the account, no longer fits the rest of the app. It still overrides lifecycle hooks the shared base activity no longer declares. It also uses an old upload helper, an old loading field, an old API method name and unclear one-letter calls into the event bus, photo picker and disposables. It needs to build and work against the current base class, helpers and libraries, like the other publish screens, with no change in what the user sees.

This activity extends BaseActivity and overrides setContentLayout, initView, initData and initListener. Through PhotoPicker.a it takes a permission callback named h_. It registers with the event bus through EventBus.a().a(this) and builds the picker with a chain of calls like a(1), b(false), c(true). It adds disposables with disposables.a(d) and clears them with disposables.a(). Uploads go through UploadManager, requests through getApiService().bindAccount, and a loadingDialog is shown and dismissed around each step. The flow is sound. The names are what no longer match.

Sibling activities that implement the same picker callback show where things stand. PublishTopicActivity and PublishTopicDiscussActivity now override initLayout, initViews, initData and initListeners. They implement PhotoPicker.PermissionCallback, call EventBus.getDefault().register and CompositeDisposable.add, and PublishTopicActivity already uses loadingHelper and onSubscribe2 in HttpUtils.ResponseCallback. RequestReturnGoodsActivity uses PhotoPicker.builder() and PictureUploadUtil.getInstance(). So this screen is probably the one left on the outdated surface. Its @Override annotations then fail to compile instead of quietly leaving hooks uncalled. I want every one of those annotations to keep holding against the current base class.

I'm aligning the file by name only and leaving its logic as it is. The hooks become initLayout, initViews and initListeners, and initData keeps its name and its Bundle parameter. The picker callback becomes onPermissionGranted. The builder chain maps one to one onto setPhotoCount(1), setShowCamera(false), setShowGif(false), setPreviewEnabled(true), setGridColumnCount(4), setShowSelectionIndex(false), setSelected(selectedPhotos) and start(this, 233), and the same call order holds. The event bus uses getDefault().register and unregister. The disposables use add and dispose. The uploader becomes PictureUploadUtil in both the field type and the getInstance call. loadingDialog becomes loadingHelper, which is probably supplied by the base class, though that still needs a check. The request goes through updateSocialInfo, and its subscribe hook becomes onSubscribe2. I'm also updating the javadoc and the comment in onRequestPermissionsResult so they name the real methods. I could wrap the old names in local adapters, but that would leave this one screen unlike its siblings and keep the unclear names around.

Some edge cases need to keep behaving. onRequestPermissionsResult still does nothing while photoPicker is null, and onPermissionGranted still builds a picker if none exists. requestBindAccount and onDestroy keep their null checks on disposables. In onEvent an empty friend count dismisses the loader with the same toast, and a failed upload dismisses it before its toast. commit still prefers a freshly picked photo, or uploads when url is empty, and otherwise rebinds the existing url. The bind link is still the fixed image host plus the first picture's key.

Outside this file, the API service has to expose updateSocialInfo taking BindAccountRequestDTO. I should confirm it is the same endpoint bindAccount used, since both bind and unbind rely on it. PictureUploadUtil needs an uploadPictures(ArrayList) that posts the same event type that onEvent reads. BaseActivity needs loadingHelper with show and dismiss. Whatever screen starts this one still expects RESULT_OK after a bind or an unbind.

A test should pin down the lifecycle. Layout, views, data and listeners should all be invoked, and the activity should be registered on create and unregistered on destroy. A fake uploader event with a picture list should lead to one updateSocialInfo call with the joined link and the typed count. An empty count should give the toast and no request. A permission grant with no picker yet should open the picker with one photo, four columns and request code 233. Each success and failure path should end with the loader dismissed.